Activity request and result codes are scattered across screens as bare numbers such as 10060, 1006 and 100310. Sender and receiver have to agree on these values by convention alone, which makes the contact-import and hotel flows easy to break without anyone noticing. Each code should be defined once, under a descriptive name, and shared by every screen that uses it.

Today ContactImportActivity ends its invite flow by calling setResult(10060, ...) with an "invitationsSentCount" extra. GuestListActivity probably checks requestCode 1006 together with resultCode 10060 in its onActivityResult. Nothing connects the two literals except the fact that they happen to be equal. The hotel screens and TimelineActivity work the same way, and one comment even warns that two literals must be kept in sync by hand. I want a single utility class that names each code, and every caller and receiver should reference those names.

I'm keeping the numeric values as they are, so behaviour does not change. For ContactImportActivity that means importing IntentUtils and passing RES_CODE_CONTACT_IMPORT_INVITE_SENT to setResult. The extra key stays a plain string, and so does the finish() call. The matching receiver in GuestListActivity switches to the constants at the same time. A test should launch the contact import for a result and confirm that the guest list still recognises it and reads the count.